When an audio download fails, because the network call throws or the server answers with an error or a non-200/201 code, the task can crash or leak the open output stream and response body. Every failure should release these resources and report through the listener's failure callback.

Today downloadFile calls call.execute() directly. An IOException from a network failure therefore escapes the method, the listener never hears about it, and outputStream, which is probably already open at that point, stays open. The two early-return failure paths are also leaky. The first handles an unsuccessful response or a null body. The second rejects codes other than 200 and 201. Both call listener.onFailDownload() without closing the response body or the output stream, so connections and file handles can pile up across retries.

I'll wrap execute() in a try/catch for IOException that closes outputStream and reports failure. In the two rejection branches I'll close the body and the stream before notifying. Since body can be null in the first branch, I'll use body?.close() there. I'll keep outputStream?.close() nullable as the field is written. I prefer closing explicitly at each exit over restructuring into one finally block, because the later success path probably manages these resources itself and I don't want to double-close or change it. Tests should cover an execute() that throws, a 404 response, and a 2xx response with a code other than 200 or 201. In each case the listener should get exactly one failure callback, nothing should be thrown, and the stream and body should end up closed.